The login callback still relies on the old `utils.UiUtil` helper and the legacy `network.ServiceFactory` / `getSygService()` entry point, while the rest of the `app.ui.callbacks` code is moving to the app's own utilities and API client. Login should work through the current networking layer so the legacy packages can eventually go away.

In `LoginObserver`, a successful login result carries a token. That token is exchanged for the target app through `ServiceFactory.getSygService().appAuthLogin(token, oauthAppId)`, and the call is passed to `request` with a `TokenObserver` that finishes the login. A failed result shows a toast built from `rst.getErrorMsg()`. Two things tie this class to code we are retiring: the toast comes from `utils.UiUtil`, and the service comes from `network.ServiceFactory`.

I point the static import at `app.util.UiUtils.showToast`, the same switch the sibling callbacks are getting. I replace the service lookup with `ApiClient.getService().getAuthToken(token, oauthAppId)`. The arguments, the `request` wrapper and the `TokenObserver` handoff stay as they are, and so does the failure branch. I still need to confirm that `getAuthToken` hits the same endpoint as `appAuthLogin` and returns a type `TokenObserver` accepts. A test should check that a successful result triggers the token exchange with `oauthAppId` and that a failure still shows the error toast.